The organization screen identifies its server requests by bare numbers: 18 for loading the user's organization, 20 for pending join requests, 23 for the member list, and 28 for leaving. The same numbers pick the URL and route each reply in the response callback. Nothing in the code says what they mean, and a mistyped number would silently send or route the wrong request. Other screens reuse the same values, such as 23 for the member list. Requests should be identified by readable names shared across the app. Behaviour, URLs and reply handling must stay exactly as they are.

Today the fragment sends four kinds of request through httpVolleyRequests.postHttp and tells the replies apart in callbackResponseReceived by comparing requestId with literals. On load it sends a GET with id 18 and no explicit URL, and that reply decides which panel is shown and fills org. The leave button builds its URL from APICodes.GetURIFor(28) plus org.getId(), with no separator, and POSTs with id 28. Two buttons, the members button and users_list, build GetURIFor(23) + "/" + id + "/members" and GET with id 23. The pending button builds GetURIFor(20) + "/" + id + "/requests" and GETs with id 20. The callback then checks 18, 20, 23 and 28. The HTTP methods here already use Request.Method constants, so only the request ids are bare numbers.

The problem is that each number has to agree in three places: the GetURIFor lookup, the id passed to postHttp, and the branch in the callback. Nothing links them except that the same digits are typed each time. MemberList and OrganizationUsersList rely on 23 for the same member-list endpoint, so a typo in any one place would send the wrong URL or drop a reply with no error. I want named constants on APICodes so that one symbol means one endpoint everywhere. My names are MY_ORGANIZATION, PENDING_REQUESTS, ORG_USERS_LIST and LEAVE_ORGANIZATION.

I'm keeping the int-based API rather than switching to an enum or a separate method per endpoint. GetURIFor and postHttp both take an int, every CallbackResponseListener receives an int requestId, and other screens share those signatures. An enum would ripple through the request helper and every listener. Static int constants change nothing at runtime, because each must hold exactly the old literal, so the URL lookup and the request routing stay the same. Where those constants live in APICodes, and whether any already exist there, still needs a look. Some may already be declared, and GET_COUNTRIES, GET_CITIES and UPDATE_BLEED_STATUS are wanted by the sibling fragments as well.

A few details should stay exactly as they are. The leave URL keeps its missing "/" before the id, unlike the code-23 and code-20 URLs. The load request still passes no explicit URL. The callback structure stays the same too: the 23 and 28 checks sit where they are, and a successful leave only dismisses the dialog and shows the toast. The debug line Log.e("Response", requestId+"18") has a hard-coded "18" in a string, not a request id, so I'll leave it alone. Comments that say "request 18" or "code-23" still read correctly as a description of the numeric values, but they could mention the names later.

Beyond this fragment, every sender and receiver of the same ids has to move together. MemberList sends and matches 23, and OrganizationUsersList sends 23 and the country and city requests. EditBleedStatus uses 9, 10 and 12 and still passes raw method ints 0, 1 and 2, which I'll turn into Request.Method.GET, POST and PUT. Those files need the com.android.volley.Request import. The remaining files that call postHttp with literals should be searched and converted the same way. Otherwise one side of a pair is renamed and the other still uses a literal, and that works only while the values match.

A test should pin down that each constant equals its old literal: 18, 20, 23 and 28, plus the others used elsewhere. Then GetURIFor returns the same string for each name as it did for the number. It should also check that a reply delivered to callbackResponseReceived with each constant reaches the same branch as before. For example, a 23 reply with a positive resultCode still starts OrganizationUsersActivity with the "searchResults" extra.